In the quotation item screen and the quick invoice items screen, the list that backs the unit spinner is named `units`. The name gives no hint that it holds the "Unit" display strings from the server response. Other unit values live nearby, such as a unit code. Rename the list in both screens so it clearly reads as the unit names. Behaviour must stay the same.

The activity keeps a private `ArrayList<String> units`. In the response handler it clears this list, adds each object's "Unit" string from the JSON array, and builds an `ArrayAdapter` over the list for `spinnesr`. `QuickInvoiceItems` does the same thing and also holds `getunitcode`. A plain `units` is easy to mix up with unit codes or unit objects. So I'm renaming the field to `unitNames` in both activities together, so the two screens stay consistent. A bigger refactor, such as a shared unit-loading helper or moving the adapter creation out of the loop, would change behaviour or its scope. That belongs in separate work, so I'm keeping this a pure rename.

Every use has to change together: the declaration, the `clear()`, the `add()`, and the adapter constructor argument. Any leftover reference to `units` elsewhere in these classes would fail to compile, so I'll search the files to be sure. Nothing in the runtime behaviour should change, and that includes the fact that the adapter is rebuilt on every iteration. A quick check is enough: the spinner should still fill with the same unit names, in server order.